When a login fails the Hessian credential test, only the Hessian side goes back to the default account. The JSON API stays logged in with the rejected credentials. Both channels should fall back together so they never run as different accounts.

Right now the login method calls createAPI(username, password). If that returns false, it rebuilds the Hessian proxy with createAPI(null, null) and resets the account state to a new AccountData and a new User, then restores from the last saved account data. The doc comment says the method logs in on both channels. So the JSON channel has probably already been given the new credentials earlier in the method. On failure nothing undoes that, and the JSON side keeps the bad username and password while Hessian runs as the default account.

The simplest fix mirrors the Hessian fallback: call JsonApi.login(context, null, null) in the failure branch, before createAPI(null, null). I still need to check that JsonApi.login accepts nulls as "default account". I should also check that the HessianConnectionException path really bypasses this branch, since that path keeps the result as it is. I'll update the comment to say both channels fall back. A test should make the Hessian test fail and then assert that JsonApi holds null or default credentials.